The metadata parsing, sample sinks, Ogg readers and AVC config code still take a local DataBuffer type, while the surrounding media3 code works with androidx.media3's ParsableByteArray. Callers must convert between the two. Parsing entry points such as PictureFrame.read should accept media3's byte array directly.

PictureFrame.read takes a DataBuffer. It reads the picture type as an int, then an int-prefixed MIME string in US-ASCII, which it normalizes through MimeTypes.normalizeMimeType. After that comes a UTF-8 description and the length-prefixed image data. Other classes use the same DataBuffer type: SampleSink.write and appendData, BitReader.resetFrom, AvcConfig.parse and the Ogg readers. Between them, these call methods like readInt, readString, skipBytes, setPosition and bytesLeft, and read fields like data, position and limit. So the type moves through every interface, and it has to change in all of those places at once, not with an adapter at each call site.

I am making only the type swap in PictureFrame, plus the import. The read order and the charsets stay exactly as they are. I still need to confirm that ParsableByteArray offers every member used here, including readString with a Charset and direct access to the fields. A test should feed a known byte layout to read and assert the type, the normalized MIME, the description, and that the image bytes are unchanged.